Several range helpers in UtilsKt (withStepTwo, until, checkRadix) hand around unclearly named internal range types instead of the standard Kotlin ranges. That makes them awkward to call from other code, which has to know opaque fields like `p`, `q` and `r` to read the bounds or step. I want these helpers to accept and return ordinary Kotlin integer ranges and progressions, with the same behaviour as today. That means the same bounds, the same step sign, the same empty-range case for `until`, and the same radix validation and error message.

Right now `until(start, end)` builds an internal `U4.d_2` with bounds start and end − 1 and step 1. When `end <= Integer.MIN_VALUE` it returns a shared empty instance, `U4.d_2.s`, so that end − 1 cannot wrap. `withStepTwo` takes a `U4.d_2` and reads its first, last and step through the fields `p`, `q` and `r`. It returns a `U4.b_2` with the same bounds and a step of 2 or −2 depending on the sign of the incoming step. `checkRadix` builds a 2..36 range and compares the radix against 2 and against the range's last field. None of these field names says what it means, so callers have to know them.

My plan is to switch the signatures to `IntRange` and `IntProgression` and use the standard accessors `getFirst`, `getLast` and `getStep`. For `withStepTwo` I go through `IntProgression.Companion.fromClosedRange` rather than a direct constructor, because that is the public factory and it checks the step. `until` uses `IntRange.Companion.getEMPTY()` for the MIN_VALUE edge and `new IntRange(start, end - 1)` otherwise, so the half-open behaviour stays as it is. In `checkRadix` the message concatenates the range's `toString`. It probably still reads "2..36", but I need to confirm that against what the internal type printed.

Callers elsewhere that consume these return values, or pass `U4.d_2` into `withStepTwo`, will need updating, and I still have to find them. Tests should pin down a few things. `until(0, 3)` should cover 0, 1, 2, and `until(x, Integer.MIN_VALUE)` should be empty. `withStepTwo` should keep the step negative for a downward progression. One catch is that `fromClosedRange` may adjust the last element to what the step actually reaches, so the exact last element of a stepped result is worth asserting. `checkRadix` should accept 2 and 36 and reject 1 and 37 with the expected message.